The provider that builds the app's HeaderFactory from the TokenStore has misleading names. The module method is called provideTokenStore, and the generated factory is UserProfileFactory, so neither says what it produces. Rename both to match their output so the dependency wiring is readable and easier to maintain.

At the moment, DaggerAppComponent builds headerFactoryProvider by calling UserProfileFactory.create(appModule2, tokenStoreProvider). That provider is then passed to SessionFactory to build headerInterceptorProvider. On the module side, the method that returns a HeaderFactory from a TokenStore is named provideTokenStore. Someone reading the wiring would expect it to supply a TokenStore or a user profile, but it actually builds an auth HeaderFactory from encoded credentials and the store. Nothing behaves wrongly; the only problem is the names.

I'll rename the module method to provideHeaderFactory and add a matching HeaderFactoryFactory. Its get() resolves the TokenStore provider and delegates through Preconditions.checkNotNullFromProvides. I'll then point the component at it. It stays unscoped, not wrapped in DoubleCheck, so each get() still builds a new HeaderFactory and reads the credentials again. I still need to check whether any other code refers to UserProfileFactory or provideTokenStore. A test should confirm that the component resolves the header interceptor and that its HeaderFactory is built from the same TokenStore.